Every screen that hands a chosen action onward (call, SMS, email, web bookmark, voicemail, shuffle music, launch app) puts the action kind into its Intent as a bare number turned into a string: "0", "1", "2", "4", "5", "10" and so on. The reader of that extra has to map those same numbers back to concrete actions, and only scattered comments say which number means what. One wrong digit silently creates the wrong action. Every sender should name the action kind it means and get its value from a single shared definition. The values sent must stay exactly as they are today.

In ActionPickerActivity, the voicemail path and the shuffle-music path each build three Intents. One goes back via setResult when we came from the manage view. One goes to AddGesFromUnknownActivity when we came from the capture view. One goes to AssignGestureActivity for first-level creation. Each of the three does `Short.toString((short) 1)` for voicemail or `Short.toString((short) 5)` for shuffle under the "ActionType" key. The shuffle branch has a comment saying type "5" is sent. The same pattern repeats in the call, SMS, web and launch-app screens with 0, 2, 4 and 10. The only link between a screen and what it means is a magic number that has to match whatever the receiving side, probably AddGesFromUnknownActivity.createAction, switches on.

The root issue is that the action-kind vocabulary has no single owner. I want named short constants in com.motorola.gesture.action, something like ActionType.ACTIONTYPE_VOICEMAIL and ACTIONTYPE_SHUFFLEMUSIC. The sibling activities would use ACTIONTYPE_CALL, _SMS, _WEB and _LAUNCHAPP, and every sender would reference those. I keep them as short constants rather than an enum so that `Short.toString(...)` still produces the same string on the wire. Nothing stored or parsed downstream changes, and receivers that do `Short.parseShort` keep working. An enum would mean touching every receiver and any persisted data at once, which is a larger change than this needs.

The main risk is changing a value by accident. The constants have to be exactly 0 for call, 1 for voicemail, 2 for SMS, 4 for web, 5 for shuffle and 10 for launch app. They also have to be declared as short, or at least be a type whose toString gives the same decimal text. A comment in AddCallActionActivity mentions that the email screen sends "3" under the same key. That screen should probably move to an email constant too. I'll check it along with the other screens that aren't in this set of edits. The comments in the SMS and web screens that explain "2 selects SMSAction" and "4 selects WebAction" become redundant once the names say it, so those go. The shuffle comment in this file still speaks of type "5". It can stay for now, or I can reword it later to name the constant.

Beyond these activities, the receiving side is worth a look. If createAction or similar code switches on literal numbers, it should switch on the same constants so both ends share one definition. I'm not certain how it is written today, so that still needs checking. Every file that uses the constants needs the ActionType import.

A test should cover every path in every activity: return, capture and assign. For each one it should check that the "ActionType" extra in the outgoing Intent is exactly the same string as before: "1" for voicemail and "5" for shuffle here, and "0", "2", "4", "10" for the others. A small unit test on ActionType itself should pin each constant's numeric value, so a later renumbering fails loudly instead of silently mismatching stored gestures.